The rewrite-log card class used by the Material dashboard is called RewriteLogCard2, a numbered name that says nothing about its role beside the MIUIX RewriteLogCard. Give it a name that states it is the Material layout's card, so readers can tell the two apart.

In DashboardKt the clickable card for each rewrite-log entry gets its body from a composable lambda built as new RewriteLogCard2(entry, tagColor, tagAlpha, tagLabel, colors, highlighted). The "2" suffix only hints that a second class of the same kind exists. In fact RewriteLogCard is the MIUIX card and this one belongs to the Material layout. I am renaming the class to MaterialRewriteLogCard and noting in its doc comment which layout each card serves. That reads better than folding the two cards into one or adding a mode flag, since both already exist as separate classes with their own layouts.

The constructor signature and field order stay the same, so this call site only needs the new name. The arguments and the 584224978 key passed to f1.o_2.c stay as they are. Other places that still construct or refer to RewriteLogCard2 probably exist and need a search. No behaviour should change. A build, plus a quick check that the Material dashboard still renders and copies log entries as before, is enough to pin that down.